The VDMBridge AJAX service needs a way for the browser to read the signed-in user's own entity, with only the requested attributes. Today callers have to know and pass their own DN. Org chart and similar client widgets need this to start from "self".

The servlet test already calls services through `get(query, signedIn)` against an in-memory LDAP with `uid=jdoe,ou=users,o=data` as the signed-in user. I want a VDMBridge action, `getMyEntity`, that takes the DN from the security context rather than from a request parameter. It reads the requested `attr` values and returns the entity in the usual JSON shape: key under "k", and attributes under "a" keyed by name, each holding a "v" array. Resolving the principal on the server keeps the client from having to look up its own DN. It follows the same path the entity tree helper already takes, which starts from `SecurityHelper.getSecurityContext(req).getPrimaryPrincipal()`.

The test should pin down two things. The returned key must equal jdoe's DN. FirstName must come back as "John". It calls with the signed-in flag set. Behaviour for an anonymous call, or for an attribute missing on the entry, still needs a look in the bridge itself. The test data probably needs FirstName mapped for the users definition.